The push receiver reads the "chapter_name" field from the incoming payload twice, keeping a second mutable copy alongside the existing value. This duplicate is redundant clutter in the message-parsing code. The receiver should extract each payload field only once while its behaviour stays unchanged.

In `HuaweiPushRevicer`, the parsing block pulls fields out of `jsonobject` one at a time, each guarded by `has(...)` with an empty-string fallback. "chapter_name" goes into the read-only `CHAPTER_NAME`, and then again into the mutable `CHAPTER_NAME1` using the exact same expression. Because both come from the same key with the same default, `CHAPTER_NAME1` holds nothing new. I'm not sure why it was declared as `var`. It only makes a reader wonder whether something reassigns it later.

I plan to delete `CHAPTER_NAME1` and keep `CHAPTER_NAME` as the single source of that value. First I need to search the rest of the method for any use of `CHAPTER_NAME1`. Any such reference would have to point at `CHAPTER_NAME`, and that swap is only correct if nothing writes to `CHAPTER_NAME1` before it is read. The other fields stay as they are. A test should check that a payload with "chapter_name" still ends up in the same notification or intent extras, and that a payload without it still falls back to an empty string.